In the gate group list, the PIN row and the open-gate button sometimes go missing on rows where they should be showing. This seems to happen after scrolling through groups whose settings differ. Each row should always show the PIN and the button state that fit its own gate group, whatever was bound to that row before.

The bind code in GateGroupAdapter shows the PIN row only when gateGroup.isPINOeffnung() is true, and it fills in six asterisks when the PIN is null or empty. The else branches probably hide pinTextView and btnOpenGate for groups that don't use them. Because RecyclerView recycles view holders, a view that was hidden for one group keeps that visibility when the holder is bound to another group. The PIN branch sets the text but never makes the view visible again. The branch that disables btnOpenGate has the same gap.

The smallest fix is to set View.VISIBLE explicitly in those branches, so every path through the bind sets visibility. I could reset all visibilities at the start of bind instead. That would also work, but it changes more of the flow than the two gaps need. I still need to check that every other branch sets visibility explicitly. A test should bind a holder to a non-PIN group and then to a PIN group, and check that the PIN row and the disabled button are visible.